When some rows are deleted from the paged workshop list but rows remain loaded, the list goes stale. Later rows shift up on the server, so the next page load skips or repeats items. After any deletion, the list should show the server's current contents starting from page one.

Right now the delete handler removes the selected rows from officeBuildListEntity.getSupplies() and calls notifyDataSetChanged. It goes back to the server only when the list is left empty, by setting index to 1 and calling workShopFragmentPresenter.getWorkShopList. When only some rows are deleted, index stays where it was. The server has already moved later rows up, so the next page request is offset wrong and the user misses or sees duplicate entries.

The fix is to drop the size check and always reset index to 1 and request page 1 after a delete. Fixing the page offset locally would mean guessing how the server pages. Because the list is being reloaded, I also call xrefreshview.setLoadComplete(false) so that load-more works again if it had reached the end. The shops fragment and the message activity have the same logic and need the same treatment. A test should delete part of a multi-page list and check that paging afterwards gives no gaps or duplicates.